Home screen's "go live" action still opens the old publisher screen from the live activities package, while the live feature now runs on the streaming publisher and viewer screens. Tapping go live should open the current streaming publisher, so users get one consistent broadcast flow.

Right now HomeActivity's openLivePublisher calls LivePublisherActivity.startPublisher, the older publisher in the activities subpackage. The live module is moving to LiveStreamingPublisherActivity and LiveStreamingViewerActivity in the top-level live package. StreamAdapter is being moved to LiveStreamingViewerActivity.startViewer, so its openViewer no longer fills the LiveConstants swipe lists itself. Home should follow the same path for publishing, otherwise the app has two publisher entry points. The fix is small: swap the import and call LiveStreamingPublisherActivity.startPublisherActivity with HomeActivity.this as the launching activity.

Whatever the old startPublisher did before launching, such as permission prompts or setup, I still need to check that the new entry point does the same, because this call site does nothing else. Other callers of the old publisher probably need the same switch. A test should check that tapping go live on home starts the streaming publisher activity.